The fragments built on BasePostFragment reach the refresh view and signal a finished refresh through a scatter of inconsistent names. Examples are getRefreshView3, onControllerRefreshed, finishRefresh and onDataChanged. The personal comment list should use the same unified refresh-view accessor and completion callback as its sibling fragments, so the code reads consistently and stays maintainable.

PersonalCommentListFragment builds its PersonalGuestCommentsController once. It is guarded by the commentsController null check, so view re-creation reuses the loaded items. It enables the empty view and sets the empty message "TA还没有任何评论哦" through getRefreshView3(). It also forwards the controller's refresh callback to onControllerRefreshed(). The sibling fragments are moving to getRefreshView() and onRefreshComplete(). These are PersonalGameListFragment, which used finishRefresh, and UserForumPostListFragment, which used onDataChanged. This fragment should match them rather than keep its own odd names.

I'll only rename here. The null guard, the controller setup order, the empty-message text and the call to super.onCreateView stay as they are. The callback ignores its success argument and still completes the refresh either way. I still need to confirm that the base class really exposes getRefreshView() and onRefreshComplete() with the same behavior as the old names. A check should confirm that the empty view still appears for a user with no comments. It should also confirm that the refresh indicator stops after both a successful and a failed load.